If the user stops a recording on the main mic screen before any sound is captured, the app crashes. Instead, stopping should fail quietly, free the microphone, and leave nothing to send. Then a too-short recording never reaches the recordings screen and the mic stays usable afterwards.

In MainMicFragment the stop path calls this.recorder.stop() and then release(), nulls the recorder and sets stopped. On a real device MediaRecorder.stop() throws a RuntimeException when no data was captured. Right now that exception escapes. release() never runs, the recorder stays non-null, and recordingFile still points at an empty or broken file. I'll wrap only stop() in a try/catch for RuntimeException, log it with Log.e under the existing tag, and set recordingFile to null. release(), nulling the recorder and setting stopped still run as before. I'm not wrapping the whole block, because the release must always happen. MicFragment has the same flaw and gets the matching fix, nulling recordingPath.

A test should shadow MediaRecorder so that start() can fail while the mic is busy and stop() always throws. It should check the start-failure toast, that the fragment is ready to record again, and that the recordings button starts no activity. It should also check that every recorder created ends up released. Whether the send flow handles a null recordingFile probably needs a look.